The remote settings cannot yet turn the new brochure viewer iteration on or off. Whatever value the backend sends for HAS_BROCHUREVIEW_ITERATION is ignored, so the app never opens the new viewer. We want the backend to switch the iteration per user, like the other remote toggles such as HAS_LOYALTY, with the current viewer staying the default when the flag is off or missing.

The Settings JSON mapper reads remote settings field by field in its parse branch. It knows HAS_LOYALTY, FORCE_UPDATE and the others, but it has no branch for "HAS_BROCHUREVIEW_ITERATION", so that key never reaches a Settings instance. Its serializer writes a fixed list of boolean fields, which ends with HAS_LOYALTY. I am adding a public boolean HAS_BROCHUREVIEW_ITERATION to Settings with a @JsonField annotation and a default of false. The mapper then needs a matching else-if branch that reads the value with getValueAsBoolean, and a writeBooleanField call so that a saved copy survives a round trip. I am following the pattern of the neighbouring toggles rather than inventing a separate config path.

Next, RuntimeToggles copies the remote value into AB_HAS_BROCHUREVIEW_ITERATION with setBoolean. If the key is missing, the field keeps its false default and the old viewer stays. Tests should check both paths. With the backend setting on, tapping a brochure on the start screen opens the next_brochure_view BrochureActivity. With the setting absent, it opens the existing brochure viewer. Both tests should wait until the preference key has been stored before acting.